The checkout's card form accepts any card number that passes the general checks, even one of another brand than the card type the traveller picked. For example, a Mastercard number goes through while Visa is the preselected choice. A mismatched brand should be refused on confirm, just as an expired card is: a refusal dialog should appear and the form should stay open. This matters because a booking can otherwise go to payment with card details that contradict the chosen card type, and the payment would probably fail later.

The checkout test for C76 opens the card form from the booking's card row. It types a Visa test number, 4111111111111111, and an owner name. It then sets an expiration in the past and confirms, expecting a refusal. Finally it moves on to a valid card that finishes the screen. Nothing checks that the number's brand agrees with the card the checkout has chosen. The form gets the checkout's card rules, and Visa is preselected there, so a Mastercard number should be caught by those rules rather than by a generic number check. That brand check still needs to be added, or wired in, in the card form's validation on the confirm menu item. I also need to look at how the chosen card and its rules reach BookingAddCreditCardActivity through the intent.

The brand check should sit beside the expiration check and surface the same way, as a dialog, with the activity not finishing. That keeps the user-facing behaviour uniform. I'll add the brand step to the existing scenario instead of writing a separate test, because the card screen, owner name and expiration view are already set up there. There is one ordering edge case. For the brand refusal to be the only failure, the expiration has to be valid at that moment, so I set December two years ahead before the first confirm.

After dismissing that dialog, the test switches the number to the Visa one. It then repeats the expired-card refusal and the valid submission as before. So the test pins down three things: the mismatched brand alone triggers a dialog, the screen stays open, and a matching Visa number goes on to the later checks. I call ShadowDialog.reset() before the confirm so the wait only sees the new dialog.